MultiHandler and the related helper classes are tied to Gson types under short, unclear names (m_2, n_2, p_2) and call methods like n(), t(), r() and s(). This makes the code hard to read and keeps it on those opaque types instead of Gson's public API. The EnumSet constructor path in MultiHandler should read as what it is: a Gson object constructor that builds an empty EnumSet, or throws Gson's standard I/O exception when the type cannot name an enum class. Behaviour must not change.

Today MultiHandler implements the Gson-internal m_2 interface, and its n() method treats target as a Type. It returns EnumSet.noneOf for a ParameterizedType whose first argument is a Class. In every other case it throws com.google.gson.n_2 with an "Invalid EnumSet type" message and an extra int argument of 5. Nothing in the code explains that 5. It probably chooses the exception variant, and JsonIOException takes only the message, so the int goes away.

I am switching MultiHandler to Gson's ObjectConstructor and JsonIOException and renaming n() to construct(), the name that interface requires. The check logic stays the same: a raw EnumSet, a wildcard or a type-variable argument is still rejected, and a class argument still yields an empty set. I could keep the short imports and just add comments. But that leaves the interface method named n(), which says nothing, and other code would still have to reach the same opaque types. Using the public names is clearer. Whether the callers that catch this exception still catch the right type needs a look, though they probably rely on JsonIOException already.

The same change has to happen in ActionBarHelper. It also implements the constructor interface, its construct() always throws with target as the message, and it uses p_2 as a JsonObject through addProperty for its event, timestamp, frame and flag logs. Other files that touch these types probably need the same update. A test should check three cases: a parameterized EnumSet with an enum argument gives an empty set; a raw or wildcard type throws JsonIOException with the "Invalid EnumSet type" message; and ActionBarHelper.construct() throws with its target string.